The scrawl editing screen still colors its system bars through the in-house `lib.display.bar.SystemBarHelper` wrapper, while other editing screens are moving to the ImmersionBar library. The scrawl screen should use the same library, keeping black system bars, so bar handling stays consistent across screens.

Right now the last step of setup in `My_Scrawl_Activity` builds a `SystemBarHelper` with `with(this)`, sets the bar color to `R.color.black`, and calls `apply()`. Other activities, such as the manual mask adjustment screen, are being moved off their helper wrappers onto `com.gyf.immersionbar.ImmersionBar`. This screen needs the same move or it stays tied to the old helper. The cleanest fix maps each call directly: `ImmersionBar.with(this)`, then `barColor(R.color.black)`, then `init()`. I keep the same local variable and call order so nothing else in the method changes.

I need to confirm that `barColor` in the ImmersionBar version we use takes a color resource ID, not a resolved ARGB int. If it wants an int, the bars would come out the wrong color. A quick manual check that both the status and navigation bars show black on this screen should settle it. I also need to check that the ImmersionBar dependency is declared for this module and whether anything else still uses the old helper import.